When a receipt moves lot stock, the update hits every row in t_lotno_detail that has the same corp, lot number and part code. That includes rows belonging to other receipts. Only the rows for the given receipt should change, so other documents' lot quantities stay correct.

Right now updateNum_Status takes tbNo as a parameter but never uses it. The UPDATE on t_lotno_detail adds sign * num to Num_ filtered only by CorpNo_, LotNo_ and PartCode_. If the same lot and part show up under more than one receipt, each of those rows gets the adjustment. That inflates or drains stock for documents that had nothing to do with the operation. The fix is to add TBNo_ to the WHERE clause and bind tbNo in the matching position among the parameters, so the placeholder order still lines up with the values.

I'm assuming t_lotno_detail has a TBNo_ column. The neighbouring method, which removes the lots a receipt brought in, is probably keyed by receipt too, but that needs a look. Callers already pass tbNo, so the signature doesn't change. A test should set up two receipts sharing a lot and part code, call updateNum_Status for one, and assert that only that receipt's Num_ moves, in both sign directions.